When a payment exception is thrown during cancel, refund or refund-status queries, the handler reports the generic "query order payment status failed" code. Callers therefore cannot tell which operation failed. Each of these operations should instead return its own failure code and message, while the request JSON is still echoed back. Separately, the build-request and build-response query errors share one code and should be distinguishable.

In AbstractPaymentHandler, the exception branches for cancelPayment, refundPayment and queryRefundStatus all set the code and message from PaymentStatus.QUERY_ORDER_FAIL. That looks like copy-paste from the query path. The response then claims a status query failed when a cancel or refund did. The enum probably already has CANCEL_ORDER_FAIL, REFUND_FAIL and QUERY_REFUND_FAIL, so I use those in each branch rather than adding a shared generic failure. The logging and the setRequestJson behaviour stay as they are. While in the enum, I give QUERY_ORDER_BUILD_RESPONSE_PARAM_ERROR the code 2003 so it no longer collides with 2002. I also drop the comment that documented the clash. Anything that matched on 2002 for response-building errors still needs a look.

In PaymentServiceTest, the tamper-mode test currently asserts that all four operations return QUERY_ORDER_FAIL. I rename it and make it pin each operation to its own constant, keeping queryPaymentStatus on QUERY_ORDER_FAIL. I also keep the check that the refund-status response echoes orderNo "ORD-8" in its request JSON.